After the splash screen logs in, the user's UUID is written only to preferences. The shared application object never gets the user id, UUID or nation. Screens that read these from the application object see nothing until some later point. The application object should hold all three as soon as login succeeds.

In SplashActivity there are two login paths, and each ends in a success callback. Both callbacks do the same two things: they call userAuth.setUuid with the returned User, and they store its UUID under "UUID" in PreferenceManager. Neither one touches AppApplication. The app-level state for id, UUID and nation therefore stays empty after the splash screen. I'll populate it in both callbacks. The user id comes from the userId already in scope, and the UUID and nation come from the returned User. Both paths need the same handling, or one of them keeps the bug.

The callbacks already cast result to User repeatedly. I'll follow that style rather than refactor into a helper, which keeps the change small. I still need to confirm that AppApplication has these setters. The test in StartTest should check that the app reports "player1" as the user id, through getUserId_2, which is an unclear name. It should also check that the app's UUID matches the stored user's UUID, alongside the existing preference assertions.